Composable lambdas and callbacks across the app are typed with project-local function interfaces: LogoutHandler and PairFunction in the functions package here, and elsewhere x3.a_2 and x3.e_2 with methods like handle() and k(...). That makes them incompatible with code that expects the standard Kotlin function types, and every lambda has to be wrapped or cast through a bespoke type. The auth screen lambdas, their callbacks and the other restart and icon lambdas should use the standard Kotlin function interfaces, so they can be passed to and called by anything expecting ordinary Kotlin function values.

AuthScreenLambda currently extends Lambda<Object> and implements PairFunction. It carries a MutableState $isLoading$delegate and a classId that picks the variant. Cases 0 and 2 draw an icon from that state. The other cases remember a ToggleAction and pass it to ButtonComposables.iconButton or textButton after casting it to LogoutHandler. The class is really a two-argument composable body, taking a composer and a change mask. The remembered action is a no-argument callback. Both roles already have standard Kotlin shapes: Function2 and Function0.

The root of the problem is that the app models these with its own interfaces instead of the Kotlin ones. Related classes show the same pattern. SuccessEffect holds a LogoutHandler and calls handle(). The restart lambdas in other packages implement x3.e_2 with a k(composer, changed) method and take x3.a_2 callbacks. As long as one class stays on the local types, the rest can't move, because callers cast between them. So I'm moving this class together with the others: the auth lambdas, SuccessEffect, IconLambda, and the restart lambdas for MenuItem, TopBar, ProfileScreen, TournamentListScreen and PrimaryButton.

Here I drop the functions.LogoutHandler and functions.PairFunction imports and import kotlin.jvm.functions.Function0 and Function2. The class declaration becomes Lambda (raw) implementing Function2, matching how IconLambda is being declared. All four button call sites cast the remembered value to Function0 instead of LogoutHandler. The ToggleAction therefore has to implement Function0 itself, or the cast will fail at runtime instead of at compile time. That still needs checking. ButtonComposables.iconButton and textButton must also accept Function0 for their first parameter. Whatever this class's invoke body looks like, it has to be the Function2 invoke(Object, Object), not a method named after the old interface. The restart lambdas show that rename from k to invoke, and I need to confirm this class matches.

I'm deliberately not keeping LogoutHandler and PairFunction as sub-interfaces of the Kotlin types. That would leave two names for the same thing and keep the casts ambiguous. A clean swap is simpler. I'm also leaving the rest of each call alone: the rememberLambda keys 2082517665 and -1449589715, the nested new AuthScreenLambda(mutableState, 0) and (mutableState, 2), and the flag arguments 196614/30 and 805306374/510. The comments about variant nesting still hold.

One edge case is stale remembered values. If the composer's cache ever holds an object created before the change that doesn't implement Function0, the cast throws. In a fresh process that can't happen, but it's worth keeping in mind. For tests, I'd compose each classId variant and check three things. Tapping the button in cases 1 and 3 toggles $isLoading$delegate. The nested icon variant reflects the new value. SuccessEffect invokes its Function0 callback only when isSuccess is true. A compile-level check that every ToggleAction is assignable to Function0 would also catch missed conversions.